The terminal-registration success handler still implements the unclear y4.f_2 interface with a method called e, so it is hard to read and does not line up with the Play Services task callbacks used elsewhere. It should be a standard success listener, with unchanged behavior.

CadastroSuccessCallback runs once the terminal record is saved. It shows the "Cadastro efetuado com sucesso." toast and hides activity.progressLayout. Per its class comment, it then shows the login and password, records the user's lock entry and reads the general system parameters. It does this through y4.f_2 and its single method e(Object). The same callbacks in the Sorteio handlers, VoidCallbackHandler, SorteioStartCallback and TerminalSaveListener are moving to com.google.android.gms.tasks.OnSuccessListener and OnCompleteListener. This class should match them so every listener speaks one vocabulary. I'll implement OnSuccessListener fully qualified, the way VoidCallbackHandler does, and rename e to onSuccess.

The method body stays untouched. It still doesn't depend on the result object's type, so the raw Object parameter is fine. What else needs to change: any call site that registers this object on a task, or that calls e directly, probably needs a look so it passes through the standard listener path. A test should check that calling onSuccess still shows the toast, hides the progress layout and opens the credentials dialog with the login lowercased.